When a model is closed in the IFC viewer, its panels are cleaned up by finding and calling a `destruct` method through reflection. Any failure is swallowed. This includes a missing method, a non-public one, or an exception thrown inside `destruct`. A panel that stops being destructed therefore leaks its model listeners with no warning, and nothing at compile time catches a renamed or removed `destruct`. Closing a model should reliably remove every one of its views and release each panel's listeners. Cleanup that is missing or broken should show up instead of being hidden.

Today each view added for a model is recorded as an untyped triple of pane, view and toolbar in `modelViews`. On `nodesRemoved` I take the view out of its pane, then for the view and the toolbar (when present) I look up a public no-argument `destruct` by reflection and invoke it. Every `ReflectiveOperationException` is caught and ignored, on the assumption that a part without `destruct` holds no listeners.

That catch covers far more than "no such method". It also swallows `InvocationTargetException`, so a `destruct` that throws partway through is silently ignored and leaves listeners attached. A `destruct` that is renamed, made non-public, or dropped from a panel also falls into the "holds no listeners" branch. Nothing in the compiler ties the panels to this cleanup, so a leak can appear without anyone noticing.

I want each view to carry its own cleanup, written explicitly where the view is created. I'll change the map to hold, per `ApplicationModelNode`, a list of `Runnable` removals. The `add` helper takes one more argument, a destruct action. It records a removal that calls `pane.removeView(view)` and then runs that action. `nodesRemoved` then just pulls the list and runs each one.

The spatial structure panel and its toolbar get a lambda that destructs both. The types, layers, properties, quantities and STEP file panels use method references to their own `destruct`, so the compiler checks that each method exists and is accessible. I could keep the reflection and only narrow the catch to `NoSuchMethodException`. That would still leave the "which parts need cleanup" decision implicit and unchecked, so I'd rather make it explicit.

One consequence needs a check. The quantities toolbar gets no destruct call in the new wiring; only the quantities panel does. The reflective code would have called a public `destruct` on it if one existed. I probably need to confirm that `QuantitiesToolbar` registers no listeners on the node. If it does, its destruct belongs in the same lambda, the way the spatial toolbar's does.

Both additions and removals run through `SwingUtilities.invokeLater`, so they stay ordered on the event thread. A node that was never added, or is removed twice, finds no list and is skipped, as before. Exceptions from a destruct action now propagate out of the removal loop. That makes failures visible, but the remaining views for that model won't be removed in that pass. I think that is acceptable, because silent leaks were the worse problem. Inside each removal the view comes out of the pane before its destruct runs, which matches the current order.

A test should add a model node, then remove it. It should check that every view it added is gone from the left, right and bottom panes. It should also check that each panel's cleanup has run exactly once, so its listeners are no longer registered on the node. A second case should show that an exception thrown during cleanup is no longer swallowed.